The icon style's `text` field is misnamed. It never holds label text: the view holders pass it to the image loader as the image source. Anyone reading the queue item holder and its siblings gets misled by the name. It should be called what it is, an image path, across every holder that reads it.

In the queue item view holder, the coloured icon box is used when `style.colorRes != 0 || style.text == null`. In the other branch, `style.text` goes straight to `imageLoader.DisplayImage` as the image source. The comments even have to explain that "text" is really the image source. The playlist, wide, circle and media record holders do the same thing with that field. The cleanest fix is to rename the field on `MediaItemHelper.IconStyle` to `imagePath`. Adding a getter or keeping both names would only leave the misleading name in place. The constructor parameter can keep its name for now, since callers never see a parameter name.

Because the field is public and final, every reader has to switch over at once or the build breaks. That means this holder in both its null check and its loader call, plus the other holders that read the field. Other uses of the field across the project still need a look. Behaviour must not change. The null check and the `colorRes` condition stay exactly as they are. Only the identifier changes, so a test only needs to confirm that a style with no colour and a non-null path still loads through the loader, while a null path falls back to the icon box.